The bill-payment call wrappers, such as the other-payment data pull, are plain classes with an operator invoke whose return type is inferred. Code expecting a suspend function returning BaseResponseModel can't take them as a reference. Each should be usable directly as that function type.

Today OtherPullDataContinuation holds the deps and an OtherPullDataReqModel and exposes a suspend operator invoke that forwards to deps.apiClient.pullOtherPaymentData. Because the class doesn't implement a function type, it can't be handed over as a value where a suspend () -> BaseResponseModel is expected, even though its doc comment says it exists to run through safeApiCall. The return type is also inferred, so nothing pins it to BaseResponseModel. I'm making the class implement suspend () -> BaseResponseModel and overriding invoke with an explicit return type. That is cleaner than wrapping each instance in a lambda at every call site.

The same reshaping applies to the sibling wrappers in this package, so they all fit the one function type. I still need to check that pullOtherPaymentData actually returns BaseResponseModel or a subtype, or the override won't compile. A test should pass an instance where a suspend () -> BaseResponseModel is expected and confirm that invoking it calls the API client once with the unchanged request model.